The methods on PlaybackInfo, as implemented by VideoController, are named after things they do not return. getTitle hands back the presenter's URL, getUrl its title, isPlaying whether the task is finished, getVideoWidth the video type, getState the task id, handlePhoneState steps through the download list, and so on. A comment even warns editors to keep the mismatched pairs. This makes the code easy to misuse and hard to review. Each method should carry the name of the presenter member it forwards to. The values passed to the player must stay exactly as they are today.

Today VideoController forwards every PlaybackInfo method to its receiver, the presenter, but almost none of the names line up. getTitle returns receiver.getUrl() and getUrl returns receiver.getTitle(). getVideoType returns receiver.getPosition(), and getPosition returns PlayerPresenter.invalidId(). isPlaying returns isFinished(), isFinished returns hasSubtitle(), and getVideoWidth returns getVideoType(). updateVideo forwards to playTask, and handlePhoneState forwards to playRelative. Without a receiver, each getter falls back to null, -1, 0 or false. The comment on the getters that says "keep the pairs" shows how fragile this is: anyone reading PlayerController sees player.setTitle(dataSource.getTitle()) and has no idea a URL is going in.

I want every PlaybackInfo member named after the presenter member it delegates to. The one without a presenter counterpart, the static invalidId, becomes getInvalidId. The bodies of VideoController stay as they are; only the signatures and the comments change. I could instead keep the public names and swap the bodies so that getTitle really returns the title. That would silently change what PlayerController feeds the player, though: title, URL, mute, loop, prepared, width, duration and the resume check. This task is only about naming, so I keep behaviour fixed and let the call sites show honestly what they pass. For example, setTitle will now visibly receive getUrl(). Whether that pairing is right is a separate question I am not settling here.

The tricky part is that several old names survive with a new meaning. isFinished used to mean hasSubtitle and now means what isPlaying meant. getTitle and getUrl trade places. getPosition used to be the invalid id and now is the presenter's position. getVideoType used to be the position and now is what getVideoWidth returned. A caller I miss will still compile and will quietly read the wrong value. So I cannot rely on the compiler. I have to rename in an order that avoids clashes and then check each caller by hand.

The PlaybackInfo interface has to be rewritten to the new names. PlayerController has to switch every call to the name that yields the same value as before. Its resume-position check stays logically the same: apply the position only when it is nonzero, not -1, and not equal to the invalid id. It simply reads more clearly with position and invalidId as locals. updateVideo and handlePhoneState become playTask and playRelative, with their parameters renamed to type and step. Any other implementers or callers of PlaybackInfo elsewhere in the project still need a look for the same reason: a missed one may compile and misbehave.

A test should give VideoController a fake presenter that returns a distinct value from every member. It should then assert that each getter returns the value of the presenter member with the same name, and that getInvalidId returns PlayerPresenter.invalidId(). Without a receiver, the getters should give null, -1, 0 or false as today, and playTask and playRelative should forward their arguments unchanged. A second check should drive PlayerController's setup with those fakes and confirm that the player receives the same arguments it did before the renaming.